Event reporting in the SDK goes through two classes. Call sites use a separate `DatongReporter2` to send events and set common parameters, while `DatongReporter` is the reporter plugged into VideoReport. Events and common parameters such as `back_qimei` should go through one reporting entry point, so there is a single place to maintain. Observable reporting behaviour must not change.

In `QimeiManager`, I see `DatongReporter2` doing two jobs. `DatongReporter2.putCommonParam("back_qimei", …)` stores the cached qimei36, or an empty string, for every later report. `DatongReporter2.report("AccountRiskRequest", map)` sends the risk event once per new safe device id. The same calls appear in `ASDKManager`, `LoginReporter`, `LoginTracker`, `StartupTask`, `RustoreChannel` and `OrderServiceTest`. The need is to merge the two into one class. I'll give `DatongReporter`'s companion object static `report(event, params)`, which forwards to `VideoReport.reportEvent`, and `putCommonParam(key, value)`, which writes into `DatongHelper`. I probably won't remove `DatongReporter2` until every caller is moved, and the files not yet looked at still need a check.

Here the work is only renaming the import and the two call sites. The keys, the event name, the map contents and the empty-string fallback stay as they are. I mark both companion methods `@JvmStatic` so that any Java caller keeps working. `report` takes `Map<String, Any?>`, so the mutable maps passed by callers still compile. A test should confirm that `back_qimei` appears in later event params, and that `AccountRiskRequest` is reported once for each distinct safe device id.